In the "my answers" list, rows that get recycled show stale content. A text-only answer can show the images, video or audio of an answer that used the same row earlier. A video answer whose resource has no video crashes the list instead of just leaving the tile out. The accepted-answer flag also never resets when the data changes, so it stays true after the list no longer has an accepted answer. The flag check also crashes if the answer list is null or an entry has no answer info. The list should show only each row's own content and track accepted answers correctly.

In bindAnswerResource and the matching agree-answer binder, case 0 (text) goes straight to bindAnswer or bindAgreeAnswer. It never touches holder.resourceLayout. The other cases add child views to that layout. So when a recycled ViewHolder that held an image or video answer is reused for a text answer, the old children stay visible. The fix is to clear resourceLayout with removeAllViews in case 0 of both binders. I'll leave unknown codes alone, as the doc comment describes, and update that comment so it says code 0 clears the resource views.

In the video tile method, item.getResource().getVideo().get(0) assumes a non-null resource with a non-empty list. The existing comment states that as a precondition, but nothing enforces it, so bad data throws. I'll guard for a null resource, a null video list or an empty list, and return before the tile is added to holder.resourceLayout. That leaves the tile out, which is the behaviour we want. I could filter such items out earlier, but the guard at the point of use is smaller and covers every caller.

In notifyDataSetChanged, hasAcceptedAnswer is only ever set to true and never reset. I'll reset it to false before the loop. I'll return early if answers is null, and skip viewType 2 entries whose getAnswerInfo() is null. The reset and scan still run after super.notifyDataSetChanged(), so views rebuilt in that pass may see the flag's old value. I'll note that ordering issue for a separate look.

Tests should check four things. A text row bound after an image row has no resource children. A video item with a null or empty video list adds no tile and doesn't throw. The flag goes back to false after the accepted answer is removed. A null list or null answer info doesn't crash.